The recording strategy behind point collection has been reworked, and the GPS record-point screen no longer fits it. The screen still uses the old point holder type, reads the record type and the do-not-store flag from the old settings object, checks the recording status through direct field access, and asks the project whether GIS is on under a name that no longer matches the rest of the app. The screen needs to work with the reworked strategy so that it behaves exactly as it does today. That covers the do-not-store option, hidden name, code and antenna-height rows, status text, saving, and the GIS attribute step.

Today the record screen pulls the current strategy from RecordStrategyRegistry and reads recordBase.settings as a RecordSettings. It uses rct.type to decide the layout. Types 5 and 6 show the do-not-store option, and 6 starts it checked. Types 2 and 3 hide name and code, and 3 also hides the antenna height. The checkbox handler writes its state into settings.enabled, and the OK handler later reads that flag for types 4 and 5. The points it handles are RecordPointBaseHolder objects, from recordBase.getRecordPoint() or from SolutionManager.fillRecordLocked. It reads recordBase.status directly, where 1 means collection is complete and 2 means a recording is in progress.

The reworked PointRecordBase breaks all of this. Its settings field now holds a GnssConfig, and the record options live in a separate RecordSettings field named recordSettings. The record type inside RecordSettings is now called index, as startRecord(int, RecordListener, String) shows when it assigns recordSettings.index. The state is a protected mode field (1 idle or finished, 2 collecting, 3 waiting), so the screen can no longer read status directly and has to go through an accessor. getStatus() is probably that accessor. Points in progress are GpsPosData: currentPoint, collectedPoints, and what getRecordPoint hands back, while recordedPoint is a PointRecord. Separately, the other export screens now ask ProjectManager for isGisProject() rather than isGisEnabled(). The GIS check in the save path should use the same call so all screens agree.

The field rename is the easy part to get wrong. Because settings still exists on the strategy, a careless edit that leaves recordBase.settings.enabled could fail to compile, or worse, end up pointing at the GNSS configuration. So every use of the record options has to move to recordSettings. That means the initial layout in onCreate, the checkbox handler, the OK handler's name rules, and the copy built for the config button via new RecordSettings(strategy.recordSettings). I am keeping the mapping one to one (type becomes index, status becomes the accessor) and not touching the logic. The numeric meanings of the record types and states in the screen's comments still line up with the new class. Changing behaviour here would mix a rename with a fix.

Some things still need a look. fillRecordLocked has to accept and return GpsPosData. AbstractRecordPointFragment.showRecord has to take GpsPosData. The RecordSettings copy constructor has to still exist. AntennaCodes.isDefaultType and ordinalOf have to still take the same int now that it comes from index. The entry handler that declares recordPt also switches to GpsPosData, and whatever it is assigned from needs checking. The comments that mention settings.enabled describe the same flag, but they could be updated to say recordSettings.

Edge cases hold as before. The status line shows "<count/required>" only when the state is 1, and the three-tilted-readings mode is forced to 1/1. In the OK path, anything other than state 2 with no started recording and no GPS-point request just closes the screen. The photo and sketch path and the save path both fall back to a freshly filled point when the strategy has none, and that fallback now builds a GpsPosData.

A test should pin down several things. Record types 5 and 6 show the do-not-store row, and only 6 checks it. Types 2 and 3 hide name and code, and only 3 hides the antenna height. Toggling the checkbox lands in recordSettings.enabled and not in the GNSS config. The status text appears only for state 1. The GIS attribute step runs only with a pro license on a GIS project.